The deferred action that moves focus to the first entry of a FocusNavigator's movies list is kept out of the build, so it never compiles with the app. It should build alongside kinds 0, 6, 18, 24 and 25, so that initial list focus can work once something schedules it.

Today kind 21 lives only in the kept-out DeferredTaskRunnableUnused.kt. There it casts the payload to FocusNavigator, takes moviesList.layoutManager, and calls an unclear member E(0) on it before requesting focus. Bringing it into DeferredTaskRunnable means replacing E(0) with findViewByPosition(0). That matches kind 24, which already requests focus on position 0 through a layout manager. The branch keeps null-safe calls, so a missing layout manager or a view at position 0 that is not laid out yet simply does nothing. A payload that is not a FocusNavigator still throws ClassCastException, as the header says every kind does.

I take kind 21 out of the unused file and update both header comments to read "6, 21, 24 and 25". FocusNavigator and moviesList probably need imports or visibility checks in this file. A test should check three things: a FocusNavigator with items focuses the view at position 0, a null layout manager does not throw, and a wrong payload type throws ClassCastException.